The static helpers on MainActivity that its listener classes call through have names that read like ordinary getters or event handlers, so it is hard to tell they exist only as bridges for outside classes. We want one consistent naming for these bridges, with every caller updated and the app behaving exactly as it does today.

Today UpdateSuccessListener acts only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. It then reads the manager through MainActivity.getAppUpdateManager three separate times. First it starts the update flow with the activity's getUpdateRequestCode(). Next it unregisters the install state listener it gets from getInstallStateListener, and last it registers that same listener again. Each read is null-checked, so a null manager skips only that one step. MainActivity's bridge helpers are being renamed to a common "access…" form. The same goes for the calls in InstallUpdateListener and OpenWasteLocationListener, and probably in other callers too. So this listener has to switch to accessAppUpdateManager and accessInstallStateListener.

I'm keeping this to a name swap. I won't take the chance to read the manager once into a local. The comment says the re-read before each step is intended, and unregistering before registering keeps a repeated success from leaving the listener registered twice. Both of those should stay as they are. MainActivity itself still needs a look to confirm the renamed members exist and keep the same visibility. A test should check that an available, allowed update starts the flow once with the request code and leaves exactly one registration. It should also check that a null manager skips each step on its own, and that any other availability does nothing.